In the audio player screen, touching or dragging the seek bar before the playback service is bound still tries to stop playback, update the time label and seek. This can misbehave or crash. Seek bar interaction should do nothing until the service is connected.

Right now the seek bar listener in AudioPlayerActivity acts on every user touch. onStartTrackingTouch calls presenter.stop(), and onStopTrackingTouch converts the progress and calls presenter.seekTo. onProgressChanged rewrites txt_current_time from convertProgress whenever fromUser is true. None of these checks serviceBound. The seek bar is probably visible and touchable before the service connection finishes, or after it drops. In that window the presenter is asked to drive a service that isn't there, and convertProgress may rely on a duration that isn't known yet.

I'll gate all three callbacks on serviceBound. onStopTrackingTouch returns early, onStartTrackingTouch wraps the stop, and onProgressChanged adds the condition next to fromUser. Programmatic updates go through updateProgress, so they are unaffected. I'd rather do this than disable the SeekBar, because that would mean toggling enabled state in the connect and disconnect callbacks. A test should show that dragging while unbound never calls stop or seekTo and leaves the time label unchanged.